Several screens open other activities by building an Intent with a hard-coded class-name string. In the email login screen these are the account verification screen and the password-change screen reached after a reset PIN. A renamed or moved class only fails at runtime when the user taps through. Navigation should refer to the target activity classes directly, so a broken reference fails at compile time. The extras and request codes each screen depends on must stay the same.

LoginEmailActivity has two string-based launches. navigateToVerifyAccount builds an Intent with setClassName pointing at the VerifyAccountActivity name and puts email plus isResetPassword=false, with request 5583. In onActivityResult, once it has a PIN, it builds a ChangePasswordActivity intent by name with isResetPassword=true, email and pin, with request 5573. Nothing checks those strings. A comment in AccountActivity says VerifyAccountActivity was "not built yet", and that is why it is opened by name. Now that the class exists, the reason is gone.

For verification I can import VerifyAccountActivity and use Intent(this, VerifyAccountActivity::class.java) with the same extras and 5583. For the reset flow, the long chained intent belongs beside the screen it opens. I'll add a companion extension, startChangePassword, on ChangePasswordActivity in the app.flow file that holds FormNavigator. It keeps the extras and 5573 in one place. The cast of navigator to LoginEmailActivity stays, relying on onCreate having set it.

The same pattern exists elsewhere: AccountActivity's delete verification (5582, isDeleteAccount), RegistrationActivity, onboarding's referral form, gallery, discovery list/details/search, and calendar events. Each needs the import and a class-literal Intent. The key strings, including CATEGORY_KEY being omitted when the category is null, must not change. Email and pin may be null and pass through as before. A test should check each launched intent's component class, its extras, and its request code: 5583 and 5573 here, 5582 for delete.